The main shell's app bar has entries for browse and search, but none for the download manager. The download list can't be reached from the main screen, so users can't see, add or manage their downloads without a way in. Add a downloads entry to the app bar that opens the list.

BaseActivity's onCreateOptionsMenu inflates only R.menu.navigation_browse and then adds the cast button. onOptionsItemSelected maps navigation_browse to NetworksTabsFragment and navigation_search to SearchFragment, each through show(). Nothing opens DownloadListFragment, even though that fragment now sets setHasOptionsMenu and contributes its own download_list menu with add-download, browser and settings items. I'll inflate a separate navigation_downloads menu resource rather than folding the item into navigation_browse. The downloads entry then stays its own resource, and that file still needs to be created with a navigation_downloads item. I'll also add one more branch in onOptionsItemSelected that calls show(new DownloadListFragment()), the same pattern the other tabs use.

Ordering matters a little. The shell's menus inflate before the cast button, and the fragment's options menu merges in when it is attached, so the items should coexist. The DownloadServiceTest helper openDownloads clicks R.id.navigation_downloads on the shell and expects a DownloadListFragment in R.id.fragment_container. A test should pin exactly that, and then drive the add-download dialog from the list's own menu.